Two problems in the equation panel. Right-clicking a text field other than the first one opens the copy popup over the first equation field instead of the field that was clicked. Also, moving a slider while its min or max box holds something that is not a number throws an exception. The slider should simply do nothing in that case.

The mouse listener's mouseReleased already casts e.getSource() to JTextField to request focus. But for a non-left button it always shows CopyPopup anchored at eqTextField1, using the event's x and y. Those coordinates are relative to whichever component fired the event, so on any other field the popup lands in the wrong place and is tied to the wrong component. Anchoring on e.getComponent() fixes this. It matches the coordinates, and I don't need another cast. Probably the same listener is shared by several fields, and I should check that the popup's copy action works on the invoker rather than on a fixed field.

In the slider's stateChanged, new BigDecimal(minTextField.getText()) and the max parse run on every slider move. Empty or partial input such as "-" or "1e" throws NumberFormatException out of the listener. I'll wrap just those two parses and return early, because without bounds there is no value to write into eqTextField1. I prefer this to validating the fields on every keystroke, since the slider is the only thing reading them here. A test should pin down three things: moving the slider with a non-numeric min or max leaves the equation text unchanged and throws nothing, valid bounds still update it, and a right-click on the second field anchors the popup on that field.